The shared base class for our binder client proxies, and the three helpers every proxy calls, have names that say nothing: one helper builds a request parcel, one sends a call and hands back the reply, and one sends a call that returns nothing. Reading the street view panorama proxy, the map view proxy or the map proxy, you cannot tell which call expects a reply without opening the base class. Please give the base class, its fields and these helpers descriptive names and update every proxy that uses them. Nothing sent over the binder may change.

Right now the street view panorama delegate proxy, class y, extends a base class named a_2. That base class stores the remote binder and the interface descriptor in fields called afV and aii. Each lifecycle method calls ys() to get a parcel that already carries the interface token. It then calls either byte_ for calls with no result, or try_ when it needs the reply. onSaveInstanceState (code 7) and yW (code 8) use try_. The rest, onCreate, onResume, onPause, onDestroy, onLowMemory, do__2, onStart and onStop, use byte_. It is unclear what any of these names means, and the comment in onSaveInstanceState only makes sense if you already know what try_ and byte_ do.

I am renaming the base class to BaseProxy and its fields to binder and descriptor. The helpers become createRequestParcel, transactAndReadException and transactVoid. Each name says what the helper does: it writes the token, it transacts and calls readException and hands back the reply, or it transacts and recycles both parcels. I could have wrapped the old names in new ones and kept both, but every caller is internal and the helpers are protected final. A straight rename is smaller and leaves nothing behind to confuse the next reader. The compiler will flag any subclass I miss. I am leaving the method names yW and do__2 and the class name y alone here. Renaming those changes the delegate interface, which is a separate job.

The part that needs the most care is that nothing on the wire moves. The transaction codes in this proxy have to stay at 2 through 11, and each method must keep its helper. onSaveInstanceState and yW still need the reply-returning variant, because they read from the reply and then recycle it themselves. The map view proxy uses 12 and 13 for onStart and onStop, where this proxy uses 10 and 11. That difference is deliberate, and while editing the calls I must not "fix" one to match the other. The descriptor strings passed to the base constructor also stay exactly as they are.

Besides this file, the base class itself needs renaming. So do MapViewProxy, GoogleMapProxy and, probably, every other subclass of a_2, including their imports. I will also rewrite the comment in onSaveInstanceState so it names transactAndReadException and transactVoid instead of the old helpers.

A test should use a fake IBinder that records each transact call. For every lifecycle method it should check the transaction code and that the interface token is the first thing in the request. For onSaveInstanceState, the fake should reply with a nonzero flag followed by bundle data, and the test should check that the data is copied into the caller's bundle. With a zero flag, the bundle should be left alone. A separate check on the base class should confirm that an exception written into the reply by the remote side still comes out through readException for both helpers.